RangeStoreActivity, the "查看适用门店" screen, is wired to SmartRefreshLayout through cryptic names. It imports b_2 and e_2 from the library's c package and registers itself with smartRefresh.a(this). Its ActivityCallback import comes from a callback package. Nobody can tell from reading it which listener roles the activity fills. The screen should use the library's readable listener types and setters, like the other store, spike and coupon screens, with the same refresh and load-more behaviour.

Right now RangeStoreActivity implements b_2 and e_2 and calls smartRefresh.a(this). Header and footer are already set with setRefreshHeader and setRefreshFooter, and RefreshLayout and RefreshState are already imported by readable names. So the file mixes readable and unreadable names, and the overloaded a(...) hides what is being registered. The intent, as the comments in the sibling fragments say, is to register the same object as both the refresh and the load-more listener. I'll implement OnLoadMoreListener and OnRefreshLoadMoreListener and call setOnRefreshLoadMoreListener(this). That keeps the other screens' implements clause as is, even though OnRefreshLoadMoreListener probably already covers load-more. ActivityCallback moves to the common.observer package. That relocation happens elsewhere, and I still need to check that every other importer follows it.

The onRefresh and onLoadMore overrides in this file must take RefreshLayout. I still need to check that they already do rather than relying on the import being present. Any leftover one-letter calls such as c(delay), d() or c() in this file would need the named finishLoadMore and finishRefresh forms, as in SpikeFragment. The check is that the build compiles. On the screen, a pull-down should call onRefresh and a pull-up should call onLoadMore exactly once each, and the header and footer should still show as before.